Videos whose URL carries a query string, such as "clip.mp4?a=b", are not recognised as mp4 because the extension check reads everything after the last dot, query included. Such URLs should pick the same media source as their plain form. Also, releasing the player should detach the listener that is actually attached to it.

In getRendererBuilder the extension is taken with video.substring(video.lastIndexOf(".")), so "clip.mp4?a=b" yields ".mp4?a=b" and the equals(".mp4") check fails. I plan to cut the string at the first '?' and take the extension from that path part only. This is simpler than pulling the path out of the Uri already parsed, and it keeps the existing behaviour for inputs without a query. The full video string still goes to Uri.parse, so the query still reaches the data source. There are edge cases. A path with no dot before the '?' still throws StringIndexOutOfBoundsException, as before. A dot that sits only in the query now throws instead of giving a junk extension. A '#' fragment is not handled. A test should check "clip.mp4?a=b", plain "clip.mp4", and a query that holds a dot.

In release the code calls removeListener(mExoPlayerListener). The class itself implements Player.EventListener, so the listener attached is probably this. I need to confirm where addListener is called. If this is the listener, I remove this so no callbacks arrive after release. I should also check whether mExoPlayerListener is still used anywhere else.